When every required permission is granted, the splash screen's permission handler opens the app-lock screen if the "is_applock" preference is on. Otherwise it goes straight to the main screen and skips the start screen, which is where the user should land next. When any permission is permanently denied, the handler builds its "Need Permissions" dialog by writing into unclear internal builder fields and calling an unclear builder method. This is fragile and hard to read. The start screen should follow the splash when no lock is set, and the dialog should read plainly with unchanged wording and buttons.

In onPermissionsChecked, the all-granted branch reads "is_applock" from the default shared preferences. If it is set, it starts GALActivityAppLockScreen; if not, it starts GALActivityMain. In both cases it then finishes the splash. The permanently-denied branch creates an AlertDialog.Builder and fills the title, message, and both buttons by assigning fields on builder.a, an AlertController.AlertParams whose members are named d, f, g, h, i and j. It then calls builder.d(), which is presumably meant to show the dialog. The fields and that method have unclear names, and the AlertController import exists only to support them.

The flow is changing so that the start screen sits between the splash and the main screen. The start screen's own permission request is going away, and the splash handler already performs the permission check. So the non-lock branch should open GALActivityStart rather than GALActivityMain. The lock branch stays as it is. Whether the lock screen then continues to the start screen or the main screen is something I still need to check in the lock screen itself. I also need to check that GALActivityStart can open without asking for permissions, since its button listener is being stripped out.

For the dialog I'll use the public builder API: setTitle, setMessage, setPositiveButton with SettingsDialogClickListener, setNegativeButton with DismissDialogListener.INSTANCE, and show(). The text and listeners stay exactly the same. I could leave the field writes in place, but they depend on internal member names of a library class. The named methods state the intent directly and match the dialog the start screen already builds. Once the field access is gone and the non-lock branch opens GALActivityStart, the AlertController and GALActivityMain imports are unused and should be removed. The leftover call to getDefaultSharedPreferences whose result is discarded does no harm, so I'll leave it.

A test should check that when all permissions are granted and "is_applock" is false or missing, the started intent targets GALActivityStart and the splash finishes. With "is_applock" true, the intent should target GALActivityAppLockScreen. With a permanent denial, the test should check that a dialog appears with the "Need Permissions" title, the same message, a "GOTO SETTINGS" positive button that opens app settings, and a "Cancel" negative button that only dismisses.